The parameter names in the sub-level overrides are misleading. `separate` calls its third argument `collisionNormal` and its bodies `source`/`target`, though contact order isn't fixed. `prepareSign` calls the sign index `route`, and `spawnSpecial` calls a map object `property`. Rename them in WallKickCourseLevel, and consistently in sibling levels like SwimCourseLevel, so readers aren't misled. Behaviour must stay the same.

The `separate` override in WallKickCourseLevel names its parameters `source`, `target` and `collisionNormal`. The level's own comment says contact order is not fixed, and both pairings of `hero` and `wallkickBody` are checked, so "source" and "target" suggest a direction that doesn't exist. `collisionNormal` is a float that is only forwarded to `super.separate`. Calling it a normal is probably wrong; it reads more like a time step, so `delta` fits better, but I should confirm against the base class signature. `prepareSign` compares its int to 1 to pick the jump instruction picture, so it is a sign number, not a route. `spawnSpecial` receives a `MapObject` whose name is checked for "wallkick_activated", so `object` is the honest name.

I'm renaming the parameters only, not restructuring. The two symmetric branches and the `triggered` early return stay exactly as they are. Since these are overrides, I'll use the same names in SwimCourseLevel so the sublevels read alike, and it's worth checking SubLevel's declarations to align there too. Nothing calls these parameters by name, so no callers change. The existing behaviour is enough for a test: the hero touching the trigger in either order sets `canWallJump` once, and sign 1 gets the jump picture.